The Wi-Fi freshness check compares ScanResult.timestamp, which Android gives in microseconds since boot, against wall-clock time. Real scans therefore look stale or inconsistent. The check should use the same boot-based clock, and the test shadow should stamp scans the way a real device does.

Right now WifiRealRefresh, in timeMode 0, builds currentTime from System.currentTimeMillis()*1000. On a device, ScanResult.timestamp counts from boot, so the two values are on unrelated scales and the comparison means nothing. The OneRadioWifi shadow hides this. When setScanResults builds each result, it stamps it with wall-clock microseconds plus 3600000000L, so the result always lands "ahead" of the production clock. The fix in WifiRealRefresh is to use SystemClock.elapsedRealtime()*1000, and the timeMode comment needs to say so.

The shadow then has to follow. A timestamp fixed when setScanResults runs would age as the Robolectric clock moves on. So I stamp each result inside getScanResults with the current elapsedRealtime in microseconds, which makes every read a fresh scan. This changes the stored ScanResult objects in place, which is fine for a test double. A test should check that a fresh scan passes the freshness check under timeMode 0.